The DI provider classes, such as TrackerProvider in video.details.di, still depend on placeholder packages (factory.Preconditions, factory.Provider, inject.Supplier) in place of the real Dagger and javax.inject types. They should use the standard dependency-injection types so they build and wire up consistently with the rest of the graph.

TrackerProvider currently imports Preconditions and Provider from a `factory` package. It takes its router dependency as an `inject.Supplier`, both in the field and in the constructor and static `create` method. The same mismatch runs through the sibling providers, PlayerControllerProvider and VideoPlayerProvider, and through the data-module factories that use `di.*` and `inject.Supplier`. These are probably not the types Dagger expects, so the providers can't take part in a real component graph. The fix is to import `dagger.internal.Preconditions` and `javax.inject.Provider`, and to type `router` as `javax.inject.Provider` everywhere it appears.

I use the fully qualified `javax.inject.Provider` for the parameter so it mirrors the style of the sibling files in this package. I keep the raw types untouched rather than adding generics here. Any callers that pass Supplier instances to `create` still need a look, since they must now pass a Provider. A compile of the whole DI graph is the real test. A small check that `create` hands back a TrackerProvider holding the given module and router would also help.